Composition locals across the app, including the key-feedback local in RoleButtons, are typed with the opaque class name w42. A reader can't tell from that name what the field holds. The type should carry a name that says it wraps a Compose CompositionLocal, applied the same way everywhere it is used.

In RoleButtons, the static field `a` holds a staticCompositionLocalOf whose default is a KeyFeedback(25, false, false), with null as the second constructor argument. It is declared and built as w42. The same type appears in LocalNavigator, AppTheme, CompositionLocals, AppComposables, RemoteScreenLocals and the various theme aliases. Header comments in several files also refer to w42 as the runtime class of CompositionLocal. The name tells a reader nothing.

I'm renaming it to CompositionLocalBridge across the whole project rather than adding a wrapper or alias. A half-renamed type would leave two names for one concept. In this file the change is only the field's declared type and constructor. The local itself, its default value and the null second argument stay as they are. Every file that declares or assigns these fields, like ColorSchemeLocals and ThemeLocals, and the comments naming w42, need updating in step. I also want to check that readers such as composer.j(...) still accept the renamed type. There is no behaviour to test beyond confirming that the project compiles and the default KeyFeedback is still returned outside a provider.